The GraphQL-to-model mapping for conference agenda meetings no longer lines up with the model classes and generated GraphQL types it builds from. The named arguments passed to the agenda, reaction count, group-match, sponsor and speaker user models don't correspond to those classes' parameters, and several field types disagree on nullability, so this part of the data layer doesn't build. I want the meeting mapping to compile again and to fill every model field with the same source value and the same fallbacks as before. The screens depend on this data, so nothing should be silently mis-mapped.

Today `toConferenceTalkAgendaData` reads a `ConferenceMeetingFragment` and builds a `ConferenceTalkAgendaData` with named arguments such as `id`, `rid`, `subTitle`, `startTimeTimeMs`, `isLiveNow`, `coverPhoto`, `meetingGroups`, `sponsor`, `meetingSponsor` and `backForthMeetingMatchingStatus`. The same pattern runs through the nested objects: `CocktailGroupMatchData(idGroup1 = …)`, `ConferenceTalkReactCount(clapCount = …)`, `SponsorData(conferenceId = …, marketingMessage = …)`, and the speaker's `UserData(thumbnail = …, location = …, verified = …)`. None of this compiles if the models name their parameters differently. The neighbouring mappers for explore events, conference data and user profiles show the same mismatch, so the cause is probably shared model and query types whose names moved on while the mappers did not.

The fix is to rename each argument so it matches the parameter that already carries that meaning. The mapper's job stays the same. The agenda model becomes `meetingId`, `meetingRId`, `subtitle`, `startTime`, `endTime`, `hasStarted`, `hasEnded`, `thumbnails`, `totalTime`, `viewCount`, `checkInUrl`, `cocktailData`, `sponsorData`, `currentsponsor`, `channelId` and `meetingStatus`. The nested objects become `matchingType`/`aName`/`bName`, `claps`/`confused`/`mindBlown`, `id`/`message`, and `profileImageUrl`/`headline`/`isVerifyUser`. I'll confirm each name against the actual constructor rather than trust my memory.

I could instead rename the model parameters back to what the mapper uses. But those models are probably used well beyond this file, in UI and caching code, and the other mappers are clearly converging on the models' names. Changing the models would spread churn everywhere for no gain. Dropping named arguments for positional ones would be worse. These constructors take many adjacent values of the same type: two `Long` times, two `Boolean` flags, several `String?` fields. A positional call would let a swap compile silently.

Nullability also needs attention. The local declarations for `meetingStatus`, `title`, `recordingStatus` and `checkInURL` are nullable today. I expect the fragment to expose them as non-null, and the model parameters probably require non-null too, so I'll tighten those locals to `MeetingStatusType`, `String`, `RecordingStatus` and `String`. That only holds if the schema really guarantees these fields, so I'll check the generated fragment before committing. If one of them can in fact be absent, I need a fallback rather than a forced unwrap.

The existing defaults must survive the rename unchanged. Group names fall back to "" and a group object exists only when `matchingType` is set. Reaction counts default to 0, and `rid` defaults to "". The meeting sponsor is null when the fragment has none. Two mappings are easy to get backwards under the new names. The conference-wide sponsor list `sponsor` goes into `sponsorData`, while this meeting's own `SponsorData` goes into `currentsponsor`. The thread channel URL now lands in a parameter called `channelId`, so I'll keep the existing comment about the sponsor split accurate.

A test should build a fragment with every field populated and assert each model property against its source. It should cover start and end times, the live and ended flags, the channel URL and both sponsor fields specifically. A second fixture should have no emoji count, no matching type, no sponsor and null group names, and pin down the 0, "" and null fallbacks. A speaker fixture should check that the headline and verified flag reach `headline` and `isVerifyUser`, and that first and last names are still trimmed.